Avatar images across the app are loaded from profile-avatar base addresses that are hardcoded separately in each adapter, fragment and item provider. Those base addresses differ from screen to screen, so some screens may point at the wrong server. Changing the server means editing many files. All avatar loads should build their URL from one shared, configurable base so that every screen shows avatars from the same place.

Right now MyMainAdapter loads the avatar in two branches. Each one passes a literal profile-avatar prefix plus avatarUrl to Glide, with R.drawable.logo as placeholder and a circle crop. The same pattern repeats in the detail fragments, the contact adapter, the customer list and the content providers, but the host in the literal differs between files. The cause is plain duplication: no single source holds the avatar base. I already have MyUDID in the app package, so I will have it supply the prefix through getAvatarUrl(). Each call site then concatenates MyUDID.getAvatarUrl() with the avatar value, and I need a look at MyUDID to confirm or add that accessor.

The placeholder, the circle crop and the target view stay as they are. Only the prefix moves. A null avatar still produces a URL ending in "null", so that behaviour does not change. I have to update every file with a hardcoded prefix and add the MyUDID import where it is missing. A test should check that getAvatarUrl() returns a base ending in a slash, so that appending "a.png" gives ".../avatar/a.png".